On the change-exam screen, tapping the exam-location field after a location is already chosen misbehaves. If several addresses share the chosen name, the picker opens several times. If none matches, it does not open at all. It should open exactly once every time: on the matching address when there is one, and on the first address otherwise.

When sortText holds something other than the placeholder "选择考试地点", the handler loops over list and calls sort.show for every entry whose getExtendName equals the displayed text. It never breaks out of the loop. So duplicate names open the picker once per match. If the text no longer matches any entry, for example because the address list changed, no call to sort.show happens and the tap does nothing.

My fix is to return right after the first show, and to fall back to sort.show(list.get(0)) after the loop. That matches what the placeholder branch already does. I prefer this to tracking a found index because it is smaller and keeps the loop as it is. The earlier part of the method appears to return on some condition before this point, probably an empty list, but I should confirm list.get(0) is safe there. Tests should cover three cases: a single show with duplicate names, the first address with no match, and the matched item when there is one.